VideoListActivity in the com.talrevel.stock app pulls its resource IDs from other packages' R classes. It imports com.gydx.fundbull.R and, for one row field, uses butterknife.R. The video list should resolve every layout, view ID and drawable against the app's own com.talrevel.stock.R so the item views bind correctly.

The activity imports com.gydx.fundbull.R, while the app classes it imports live under com.talrevel.stock. In the adapter's getView, R.layout.item_fine_video_2, R.id.text1, text3, text4, img1 and R.drawable.banner_default all resolve through that foreign R. The username field is worse: it is looked up with butterknife.R.id.text2, a library's R class. That ID may not match the text2 in our inflated layout, so the username could go unbound or hit the wrong view. The fix is to import com.talrevel.stock.R and fully qualify the text2 lookup as com.talrevel.stock.R.id.text2. That gives the one odd reference the same source as its neighbours.

The same cleanup is going on in other adapters. AssetBottomAdapter drops butterknife.R and com.gydx.fundbull.R. FindMatchItemProvider replaces R.ViewIds with R.id. This file has no ViewIds usage, so only the import and the one qualified reference need changing. A check should confirm item_fine_video_2 inflates and that text2 shows the user name.